In the test host class, static-state reset uses a private helper that is called from only one place. It adds a layer of indirection without real value. The wanted outcome is simpler, more direct reset code in setup, with behaviour unchanged.

Today the host's setup clears several pieces of static state before each test. For the FirebaseDatabase singleton it calls reset(FirebaseDatabase.class, "instance", null). That helper only calls field(type, name).set(null, value). The leaderboard map right next to it is already cleared inline through field(...).get(null). So reset is a one-call wrapper that reads differently from its neighbour, and a reader has to jump to it to learn that it just sets a static field.

I'll write the assignment inline as field(FirebaseDatabase.class, "instance").set(null, null) and delete reset. Keeping reset in case other static fields need it later does not seem worth it, since field already does the reflective lookup and setAccessible. I should search the project for other callers of reset before deleting it; it is private, so any callers would be in this class. The behaviour stays identical, so no new test is needed. The existing test classes calling Host.setUp should keep passing with a fresh database instance each time.